The first line of the exported maintenance CSV (and likewise the expenses CSV) opens a parenthesis around the date range but never closes it, so the title line is malformed. The title line should read "Maintenance for Vehicle: <plate> (<start>-<stop>)" with balanced parentheses. The tests should guard it.

MaintenanceFragment.createCSVString builds its description as the plate, then " (", then the formatted start date, "-", the formatted stop date, and straight into "\n\n". The closing parenthesis is missing. ExpensesFragment builds its title the same way and has the same flaw. The fix is to add ")" before the newlines in both places. I could restructure the header construction, but a one-character fix keeps the output otherwise identical. The date header row and the data rows are untouched.

In MaintenanceTest the exported file is currently checked only from line index 2 onward, so the title line goes unchecked. I want an assertion on lines[0] that matches "Maintenance for Vehicle: AAA (" followed by a start and stop part joined by a hyphen, then a closing ")". The exact dates depend on the current time, so a regex fits better than a fixed string. I pass lines[0] as the failure message to make mismatches readable. The character classes exclude parentheses, so an unclosed or extra paren fails. ExpensesTest's startsWith check gets the same stricter regex.